In MoreLives, the method that attaches the rewarded ad's full-screen callbacks is named Tessst. The name says nothing about what it does, so readers have to open its body to follow the ad flow. It should have a descriptive name, matching the same helper in DialogRewardedAdGameLevels.

Right now MoreLives calls Tessst just before mRewardedAd.show, after doUnbindService and mServ.pauseMusic. Tessst calls setFullScreenContentCallback on mRewardedAd, and each outcome in that callback unbinds the music service. The comment in the body says the mIsBound guard turns repeat unbind calls into no-ops. The behaviour is fine; only the name is the problem. It looks like a leftover test stub, and it hides that the order matters: the callbacks must be attached before show() so they cover that showing.

I'll rename it setAdScreenCallback, which says what it registers. DialogRewardedAdGameLevels has a method with the same name and role, and I'm renaming it the same way so the two stay consistent. The method keeps package-private visibility and its body is unchanged. The only caller in MoreLives is the rewarded-ad show path, so that call site changes with it. This is a pure rename, so I'd rely on the build passing rather than write a new test. I still need to search the project for any other reference to the old name.